The confirm screen for comment/view requests is hard to read and maintain. Fields and locals carry misleading or meaningless names: the requested count is stored in a field called `likes`, even though the screen is about views. Dialog widgets are called `textView`, `textView2` and so on, and parameters are `str` or `voidArr`. Window setup uses bare numbers like 1 and 1024, and `ColorDrawable(0)` needs a comment to explain itself. I want the class cleaned up so its intent is clear, with no change at all to what users see or to what the app sends to the server.

Right now the activity reads an int extra "request_diamonds" into `diamonds` and a string extra "request_like" into a field named `likes`. That field then feeds the request text ("Get ... real views in ... diamonds"), the confirm dialog message and the `requestComment` API call. The name is wrong for what the screen does, because it is a count of views being requested. I'll rename it `requestCount`. The extra key "request_like" stays exactly as is, since whoever starts this activity sends that key. The comment about a missing extra leaving the value null, which then shows as "null", needs its field name updated. It must not promise anything new, because that behaviour stays.

The dialog builders are the worst part. In `showConfirmDialog`, the five widgets pulled from the layout are `textView` through `textView4` plus `imageView`. You only learn their roles from the listeners: L7 only dismisses, d8 calls `callSendViewsRequest`, Z7 gets the title and J7 gets the message. I'll name them `noButton`, `yesButton`, `dialogTitle`, `messageText` and `dialogIcon`. In `showSuccessDialog`, R2 becomes `okButton`. The inflated root becomes `dialogView`. Parameters named `str` become `message` or `videoUrl`, and the AsyncTask's `voidArr`/`voidR` become `voids`/`result`. Other locals get names that match their roles: `stringsList` becomes `links`, `extractVideoUrl` becomes `pastedUrl`, `build` becomes `chromeIntent` and `adsLable` becomes `adLabel`. The local `extractVideoUrl` also has the same name as the method, which is confusing to read.

For the magic numbers, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE` and `setFlags(1024, 1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. That lets me drop the comment that only decoded the numbers. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, and I can shorten the comment to why it's transparent. This needs imports for `Color`, `Window` and `WindowManager`.

The explicit casts on `findViewById` and `dialog.findViewById` can go. Generic inference handles them, assuming the compile SDK is 26 or newer, which is probably true given AppCompat, but I should confirm that before relying on it. I considered a bigger restructuring, such as merging the two dialog builders or dropping the static `callShowConfirmDialog`/`callLoadThumbnail` trampolines. Other classes in the project may call those statics, though, and the aim here is readability without behaviour risk. So I'll keep every method signature and only rename parameters, which callers can't see.

Edge cases come down to keeping things the same. The "Viewws Request" title, "Are you sure want to get ... Views?" and the other strings stay byte-for-byte. Keeping them avoids changing visible text in what is meant as a pure cleanup. The argument order to `requestComment` stays userId, videoUrl, count, diamonds, thumbnailUrl. The clipboard path still coerces to text, checks `Patterns.WEB_URL` and looks for either host. Public fields renamed from `likes` to `requestCount` would break any outside reference. The field is public, so I need to search the project for `.likes` on this class before renaming.

Since nothing should change at runtime, a test should pin down observable output. It should check the request text for a given "request_like" and "request_diamonds", the confirm message after a fetched document, and that the yes button triggers the send while the no button only dismisses. It should also check that the values reaching `requestComment` are in the same order as before.